The shared background-task helper exposes its one submit method as `execute2`. The odd name says nothing about the call, and it invites guesses that a plain `execute` exists somewhere. Every caller should use a clear `ExecutorHelper.execute` name. The behaviour of what runs and where should stay exactly as it is.

`ExecutorHelper.execute2` takes a Runnable, gets the shared pool from `ThreadManager.getSharedPool()` and calls `pool.execute(task)`. That is all it does. In this handler it is used twice. Once to delete the installed rnn.so and the downloaded package off the looper after `rnnState` is set to 4. Once to run `loadRnn(appContext)` off the looper after `decoderManager.setEngineOption(2, false)`. The "2" suffix means nothing that I can tell, so I want to rename the method to `execute` and not leave an alias behind. Keeping `execute2` as a deprecated forwarder would mean two names for one call.

The rename has to land in every caller at once or the build breaks. That includes RequestHelper, RequestManager, DeviceInfo, DeviceInfoBase, SmartEngine, MimosaReceiver and PcmRecorder, and whatever else a project-wide search for `execute2` finds. The method body stays the same, so ordering and threading do not change. That also holds for `rnnState` being set on the caller's thread before the delete runs, and for the single queued load result guarded by `removeMessages(42)`. No new test is needed. The existing tests and a clean compile with no remaining `execute2` references are the check.